Several private helper methods in the reset-password account screen have names that say nothing about what they do, and some say the opposite. The method that reads the saved user account into the input is called as if it unregisters a receiver. The one that wipes the cached captcha image is called as if it registers one. The one that restores the form after a countdown or a failed request is named after the title bar. This misleads anyone reading or changing the screen. Each should be named for what it does, with no change in behavior.

In this activity, setup calls `unregisterResultReceiver()` right after it finds the account EditText. That method does not touch a receiver. It reads `settings.getUserAccount()` into `this.account` and, if the value is not blank, fills the field. `registerResultReceiver()` builds the captcha verify URL, clears it from `captchaLoader`'s cache, and clears a local verify image path under `FileUtils.getRootPath()`. It is called from `refreshCaptcha()` before the image reloads. `enableTitleBar()` makes `formLayout` and `accountInput` visible again and re-enables `nextButton`. It runs when the countdown ends, when the send-code request comes back blank or fails to parse, and on the cancel path that also removes `countdownTask`. None of these names match the bodies. That matters because there is a real `resultReceiver.register()` call nearby, and a reader could easily think receiver registration is being toggled.

I am only renaming, to `fillSavedAccount`, `clearCaptchaCache` and `resetForm`. These describe what each body does. The captcha one also matches its existing comment about clearing the captcha cache. I considered inlining the bodies at their call sites. `resetForm` has four callers, and it runs from inside the countdown Runnable and the request callback, so keeping it a single method is better. The other two read better as named steps in setup and in `refreshCaptcha()`.

Because the methods are private, every reference is in this class. I need to update the setup call, the `refreshCaptcha()` call, and all four `enableTitleBar()` callers: the countdown `else` branch, the blank-result branch, the JSON catch block, and the cancel path. Nothing outside the class can depend on these names, but I will still search the project for the old names to be sure. The bodies, their call order and the `handler.removeCallbacks(countdownTask)` calls next to them stay as they are.

There is no behavior to pin down beyond "unchanged". If a UI test is worth adding, it would check three things. A saved account prefills the input. After the countdown runs out or a request fails, the form and input are visible and the next button is enabled. Refreshing the captcha clears the cache before it loads.